Several Robolectric test classes each carry their own private copy of the same small helper that reads a TextView's text by id. AppointmentTest borrows BillingTest's copy. The tests should share one helper so view-text checks stay consistent and easy to maintain.

Right now CreateAddressTest has a private static text(Activity, int) that casts findViewById to TextView and returns the text as a String. AboutTest, OrderDetailsTest and BillingTest each have a copy with the same body. OrderDetailsTest's copy is typed to OrderDetailsActivity. BillingTest's copy is package-visible, and AppointmentTest calls it as BillingTest.text. That ties one test to another test's internals for no good reason. The tests already use a shared Forms helper class for tap, touch and keyIn, so reading text belongs there too. I'll give Forms a text method that takes a plain Activity. A method typed to a particular activity subclass would force another copy.

With the shared method in place, I drop the local copies and import Forms.text statically. In CreateAddressTest the TextView import then goes unused, so I remove it. AppointmentTest should call Forms.text directly. BillingTest.row and assertTimeShown stay where they are. The existing assertions are the test here. They should pass unchanged, because the shared helper does exactly what each local copy did.